When a Scheduler is built with a start time of day that has already passed, construction never finishes. The thread hangs instead of scheduling the first run. A past start time should move forward to that time of day on the next day that lies in the future.

In the constructor, newFirstTask takes the hour and minute from cStartTime. A while loop then pushes it forward until it is no longer before lNow, adding this.interval_ms each pass. The existing comment already admits the problem: interval_ms is still 0 at this point. So when the start time of day is already in the past, nothing ever advances, the loop spins forever, and lScheduleTime is never set.

The fix is to step by whole calendar days with add(Calendar.DAY_OF_MONTH, 1) rather than by the interval. The aim is the next occurrence of that time of day, so a day step fits. It also doesn't rely on interval_ms being set first. Calendar.add also copes with month and year rollover and probably with DST days better than adding a fixed number of milliseconds. Usually only one pass is needed. The stale comment gets rewritten to match.

A test should pin down three cases. A start time earlier today schedules for tomorrow at the same hour and minute. A later time today stays today. The constructor returns when interval_ms is 0.